The tag-template "add product field" adapter does not bind its rows correctly. The per-row bind hook and the context it reads are under names that the list-adapter library does not provide. So the checkbox label, checked state and themed text colour are never applied. Rows should show the group name, checked state and theme colour on every bind.

The adapter extends BaseQuickAdapter but overrides a method called `a(BaseViewHolder, LabelGroup)` and passes a field `x` to `ThemeHelper.setThemedTextColor`. Neither name matches the library's API. Its per-row hook is `convert`, and its context field is probably `mContext`, as the sibling TagTemplateListAdapter work suggests. So either this does not compile against the library, or the override never runs. That leaves `apb_radio` without its text, checked state or colour. The fix is to rename the override to `convert` and use `mContext`, keeping the body as it is.

Other renames belong to the same cleanup. The list adapter moves to `addItemType`, `mData`, `setNewData` and the readable Glide calls. The edit activity changes an import path. Any remaining single-letter overrides in other adapters still need a look. A test should bind a LabelGroup and check that the radio shows `checkName`, reflects `isChecked`, and has the theme colour after a recycled rebind.